The metadata callback that opens the track-info dialog calls three numbered static helpers on Audio496644 whose names say nothing about what they reset. Readers can't see which state is cleared before dialog 2 opens. The callback should show those resets plainly, with behaviour unchanged.

Right now onMetadata removes dialog 3 and calls Audio496644.access$5300, access$5100 and access$5500 at fixed points around filling in the track fields. As I understand them, these clear trackInfoTask, reset trackInfoScrollY to 0 and clear pendingTrackInfoItem. I still need to confirm that none of them does anything beyond that single assignment. If one does, a plain field write would lose that extra behaviour. Assigning the outer fields directly makes the state handling readable. The same rewrite is being applied to the sibling $18 runnable and to the other player classes, so keeping this one in step matters. I'm keeping the original order: the task is cleared right after dialog 3 is removed, and the pending item is cleared after showingTrackInfo is set, just before showDialog(2).

For this to compile, the three fields have to be reachable from the callback class, so their visibility on Audio496644 needs a look. A test should drive the callback once with a null TrackInfo and once with a non-null one. After each run it should check that trackInfoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and the title and description come from the item.